In regions that observe daylight saving time, the date picker dialog's default selected time is off by the DST shift, typically one hour, whenever DST is active. The default should match the device's current local wall-clock time so the correct day and time are preselected.

The default value of mSelectedTime is the current epoch millis plus TimeZone.getDefault().getRawOffset(), so that a Calendar read in GMT shows local wall-clock fields. The raw offset leaves out daylight saving, so in a DST zone during summer the shifted value lags the real local time by the DST amount. Near midnight that can even land on the previous calendar day, which initData then uses to pick the initial page and date. Switching to getOffset(System.currentTimeMillis()) gives the offset actually in effect at this instant, DST included, and it matches raw offset in zones without DST, so UTC+8 still adds 28800000 ms. The field comment needs updating to say this.

There is a small wrinkle: currentTimeMillis is read twice, but the gap is negligible and only matters exactly at a DST transition. setTime still replaces the value, so callers that pass their own time are unaffected. Other places in the project that add getRawOffset for the same purpose probably deserve a look for consistency. A test should set the default zone to a DST zone such as America/New_York and check that in summer the default equals now plus the DST-inclusive offset, and in winter the standard offset.